After the phone-number database fragment's view is destroyed, its unbinder does nothing. The fragment keeps its references to the list, search view, ad view and progress bar, so the destroyed views stay in memory until the fragment itself goes away. Unbinding should release all four views. Calling unbind a second time should fail loudly instead of passing silently.

Right now PhoneNumberDBFragment_ViewBinding assigns list_phone_number, mSearchView, mAdView and mProgressBar onto the fragment in its constructor, and its unbind() body is empty. Its own doc comment says the fields keep their views. A fragment can outlive its view, for example on the back stack, so that leaves the whole destroyed hierarchy reachable. The fix is for the binding to remember the fragment it bound, then clear each of the four fields on unbind. Holding the target is what makes this possible, because unbind() receives no arguments.

I'm following the usual Butter Knife pattern. I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, drop the stored reference, and then null the fields. That makes a second unbind an explicit error rather than a harmless no-op. The binding also stops pinning the fragment after unbinding. CallHistoryFragment_ViewBinding gets the same treatment for its two fields. The fragments probably need to keep the Unbinder and call it in onDestroyView, which still needs a look. Any code that touches these fields after the view is gone will now see null. A test should bind, unbind, assert that all four fields are null, and assert that a second unbind throws.